Opening a file that no longer exists still produces a new editor tab, both from the Open dialog and from the recent-files menu. After the error message the user gets a tab holding whatever code was read earlier. A failed open should leave the tab set unchanged.

Today `open` in `OpenActionListener` returns nothing. On a `FileNotFoundException` or `IOException` it shows a message and falls through, so `code` keeps its earlier value. `openAsking` still returns true, so the caller goes on to add a tab. `OpenRecentFileActionListener` calls `open` and then unconditionally reaches `tabs.addTab(code, fileName, entireFileName)`. It also hides the parent's `entireFileName` and `fileName` with its own fields.

I want `open` to report whether a file was actually read. That means returning true after `FileManager.openFile` succeeds, and returning `openAsking`'s result when the user chooses to locate the file (answer 2). `openAsking` then just passes that result on, and the recent-file listener returns early on false. Checking `code` for a changed value is not an option, because it silently keeps stale content.

Once the shadowing fields are dropped, a file the user locates instead updates the parent's fields. The tab then shows the right name. In the test I cover both paths with a missing file and a "No" answer, and assert that the tab count is unchanged.